When deleting a user's files fails, for example because the server can't be reached, the caller observing the result is never told anything. It just waits. A failed delete should come back as false so the screen can react, while a null response body still yields nothing.

Right now `deleteUserFiles` returns a `MutableLiveData<Boolean>` that the callback fills with the server's Boolean on a response. `onFailure` only logs, so an observer never gets a value when the call fails. Worse, `Log.e` is passed `t.getMessage()` directly, and a throwable's message can be null. Wrapping it in `String.valueOf` avoids handing null to the logger. Then I set the LiveData to false in `onFailure`. I'm keeping the null-body case as it is, emitting nothing, so only the failure path changes. The doc comment needs to be updated to say "false on failure, or nothing on a null body".

I'm using false rather than null because the caller then gets one value it can treat as "not deleted", in line with what the server itself may answer. The response handling and the JSON-text encoding of the folder ids stay untouched.

The test stops the portal and builds a `DeleteUserFilesViewModel` with a user id and a folder array. It observes `deleteUserFiles()` and waits for an emission. Then it asserts that exactly one value, false, was heard. That pins down both that failure emits and that it emits false.